The HTTP helpers that the invoice and import code call are being consolidated into a different home. Callers still reach them through the old `HttpUtils` class. The status-fetch call in `InvoiceService` needs to move to the new location so the code keeps compiling, and its behaviour must stay the same.

Today the status query in `InvoiceService` builds the status URL. It puts the URL-encoded "newerthan" timestamp into it, formatted as "yyyy-MM-dd HH:mm:ss.SSS" and defaulting to `DateUtils.getDefaultDate()` when `newerThan` is null. It then calls `HttpUtils.fetchStatuses` with the references, the date format, an empty header map, the `StringBuilder` for the reply and a 55000 ms timeout. The sibling call sites are already being switched over. `HttpUtils.downloadTo` becomes `HistoryRow.downloadToFile`, and both `HttpUtils.fetch` and `HttpUtils.readUrl` become `HistoryRow.fetch`, so the old entry points are probably going away.

I point this call at `HistoryRow.postJson` with exactly the same arguments rather than adding a shim in `HttpUtils`. Keeping a shim would leave two paths alive. Because the argument list is unchanged, the URL encoding, the default date and the timeout stay as they are. I still need to check that `postJson` fills `sb` the same way, since the reply is logged and parsed as `UploadResponseMapType`. A test should pin down the request URL, including the encoded date for both a null and a given `newerThan`, and check that the returned body still deserialises.